The seller card screens no longer build against the current seller model and number formatting helper. The seller's out-of-stock and "max quantity reached" states are now read as plain values rather than called, and number formatting is reached directly rather than through an instance accessor. The composables for the card, price, info block and add-to-cart control need to match. They must keep behaving exactly as before: out of stock still wins over tags and hides the footer and cart control, and prices still split and format the same way.

Today the seller card composables treat two seller states as function calls. `isSellerPackingUnitOutOfStock()` decides four things: whether the out-of-stock label replaces the tag row, whether the "continue with seller" footer appears when quantity is above zero, whether the add/remove control is drawn in `sellerPrice`, and whether `sellerInfo` is drawn at 0.5 alpha. `isReachedToMaxAvailableQuantity()` dims the add icon together with `canAddToCart`. Price text goes through `FormatUtils.instance.formatNumber`, both in `splitPrice` and in `formatPrice`.

The seller model and its state holders are being reshaped around these names. The state code now copies a `isReachedToMaxAvailableQuantity` field and a `hasDiscount` field onto the seller, in place of the older names it used for those flags. So the max-reached state is probably a property on the seller now, and out-of-stock probably is too. Calling either with parentheses no longer resolves. `FormatUtils` is used the same way in the seller minimums code without `.instance`, so it probably exposes `formatNumber` at the top level now. This file has to follow suit or the module won't compile.

I could add small function wrappers on the model so these call sites stay as they are. But the model has been moved to properties on purpose. Keeping two ways to read the same flag invites drift. Dropping the parentheses and the `.instance` hop is the smallest edit, and every reader then sees the same source of truth. I'm not touching any logic: the `when` ordering, the `quantity > 0` guard, the alpha values and the split on "." all stay the same.

The edge cases worth keeping in mind are the ones the comments already call out. An out-of-stock seller with tags must still show only the label. An out-of-stock seller with quantity must still show no footer. The add icon stays clickable even when dimmed, so enforcing the limit still belongs to the callback. `splitPrice` still relies on `formatNumber` using "." as the decimal mark. If `FormatUtils` changed its locale handling in the same move, the split would break quietly. That needs a look when I check the helper's new shape. I also need to confirm that the property semantics match the old functions, especially that the max-reached flag the state code writes means the same as the old computation.

A test should render a seller that is out of stock and has tags and quantity. It should assert that the label is shown, the tags, footer and cart control are absent, and the info block is at half alpha. A second case should check that the add control's alpha is 0.5 when max is reached or `canAddToCart` is false, and 1 otherwise. A unit check on `splitPrice` should confirm that "12.50" still comes out as "12" and ".50".